The second step of the add-address flow doesn't compile against what the view model builds. The state lacks the address being edited, the stores available for it, and whether it has been confirmed. References to ErrorInfo and LatLng defaults also don't resolve. The screen needs these to show and confirm the chosen address.

Right now AddAddressStepTwoViewState carries only flat form fields: label, coordinates, street, the postcode and street-number flags, loading, and error. It references ErrorInfo without importing it. The view model's combine already wants to pass address, stores and isConfirmed into it, and those parameters don't exist. So I add three fields. The first is an optional AddressBo, defaulting to null. The second is a List<Store>, defaulting to empty because the stores flow holds an empty list until getStores returns. The third is an isConfirmed flag, defaulting to false. I add the imports for ErrorInfo, AddressBo, Store and LocaleFormatConstants.

I keep the flat fields rather than deriving everything from the AddressBo. The form can be edited independently of the source address. In the view model, each text field is filled from address?.x.orEmpty(), and coordinates fall back to LocaleFormatConstants.DEFAULT_LAT_LNG when there is no address. A null address is the edge case to test: the state should build with the default coordinates, empty strings, and no stores.